Opening a support ticket's conversation does not reliably show that ticket's messages. The thread fetched for a ticket can be the wrong one or sized wrongly. A user who replied to a ticket should see their replies in its chat view.

executeChatListByTicketId receives pageNum, pageSize and ticketId, but it calls apiServices.getChatListByTicketId with pageNum, ticketId, pageSize. A comment beside the call says the service takes ticketId before pageSize. When I check the ApiServices declaration, the order looks like pageNum, pageSize, ticketId, the same as this method, so the comment is probably stale. Because both values are Int?, the compiler accepts the swap. The ticket id then goes out as the page size and the page size as the ticket id, and the backend returns another ticket's thread or none at all.

The fix is to pass the arguments in the service's declared order and delete the misleading comment. I won't keep a swap with an updated comment, because a comment can't protect two parameters of the same type. Named arguments would guard this better, but I'll keep the call shape. A test should create a ticket, add a message, fetch the chat list by that ticket's id with a page size that differs from the id, and assert the thread holds the added message.